The SOAP record classes in the member API, such as the four-field response record, are written against serialization types and methods whose names are unclear: f_2, h_2, i_2, j_2, and methods like t, p, k, q, o and r. Nobody can tell what a call does without tracing it, and the Javadoc inherits the same cryptic names. These classes should use the ksoap2 serialization library's own public type, method and field names so they read clearly and build against that library. Parsing and serialization behaviour must stay exactly as it is.

Today ResponseRecord implements f_2. Its constructor takes an i_2 and does the same thing for each of four keys: RecordFieldName, RecordID, ResponseMessage and ResponseCode. It asks t whether the key is present. It fetches the value with p. It keeps the value's toString when the value's class is exactly j_2, or keeps the value as is when it is a String. The interface side is k, which returns 4. q fills an h_2 by setting info.f to h_2.j and info.b to the key name for indices 0 to 3. o ignores its input, and r returns the field for an index or null outside 0 to 3.

The problem is readability and linkage, not logic. These are the ksoap2 serialization concepts under names that say nothing. f_2 is the serializable interface, h_2 the property descriptor, i_2 the SOAP object and j_2 the primitive. t and p are the named presence check and lookup. k, q, o and r are the count, info, set and indexed get. In h_2, f is the type, b is the name, and j is the string-class constant. I want KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive throughout, with hasProperty, getProperty, getPropertyCount, getPropertyInfo and setProperty. I also want info.type set to PropertyInfo.STRING_CLASS and info.name set to the key.

I considered leaving the class bodies alone and adding a thin adapter or aliases. That would keep the unclear names in every record class and add a layer with nothing to gain. A direct rename is mechanical and keeps each method's logic line for line. The @Override annotations make the compiler confirm that each renamed method really matches the library interface's signature. Because overloads matter here, I have to map r to getProperty(int) and p to getProperty(String) carefully. I must not mix them up.

Behaviour has to stay identical, including the odd parts. The exact getClass().equals check on SoapPrimitive still skips subclasses, which then also fail the String check and leave the field null. A null argument still returns early. setProperty stays a no-op, and indices outside 0 to 3 still return null. The Javadoc and inline comments that mention t, q, r or j_2 need the new names too. Otherwise the comments will describe methods that no longer exist.

The same substitution applies to sibling classes in the package: AuthTokenRecord, SessionResponse, Notification and probably more. Each one has the same import block, constructor pattern and interface methods. Code that builds these records from an i_2, or passes them where an f_2 is expected, probably needs updating as well, and I still need to check those call sites. The build should then depend on the ksoap2 library rather than on the j.a.e types.

A test should build a SoapObject carrying each key, some as a SoapPrimitive and some as a plain String. It should check that all four fields are filled. With a key missing, or a value of another type, the matching field must stay null. A null argument must leave everything null. getPropertyCount must be 4. For indices 0 to 3, getPropertyInfo must give the expected names with STRING_CLASS. getProperty must return null for an index such as 4 or -1.